In the guild member's charm-exchange screen, the three places that clear every preset's checked state loop with a variable named `userBright`, although each element is a `RechargeInfo`. The name misleads anyone reading the code. Rename it so it matches what the loops iterate over, and keep behaviour exactly as it is.

Three loops in this fragment go over `rechargeListData` and call `setChecked(false)` on each `RechargeInfo`. One runs when the typed amount changes, one runs when the input gains focus, and one runs before a tapped preset is marked checked. All three call the loop variable `userBright`, which is unclear here and has nothing to do with recharge presets. Someone skimming the code might think a different kind of object is being reset.

I'm renaming the variable to `info` in all three loops. That keeps it short and ties it to the element type. I'm leaving the loops as loops rather than pulling them into a helper, because the point here is only to make them readable, and the surrounding code, including the `notifyDataSetChanged` calls, stays as it is. The variable is local to each loop, so nothing else in the class or project needs to change. There is no behaviour to test. The code just needs to compile, and the presets should still uncheck the same way in each of the three paths.